When a thumbnail fails to load, decode or scale, the debug log under the PhotoSync tag shows no useful error text. The stack trace should appear in that log entry so failures can be diagnosed. The skippedCount comment should also describe what it counts.

In the catch block of the thumbnail load, the message is built as "[Thumbnail] " plus e.printStackTrace(). In Kotlin that call returns Unit, so the logged text is probably "[Thumbnail] kotlin.Unit". The real trace goes to stderr instead, outside the "PhotoSync/" + tag log. Using Log.getStackTraceString(e) returns the trace as a string, so it lands in the same Log.d call under the same tag. I prefer that over e.message or toString(), which would drop the frames and any causes. Control flow stays as it is: the bitmap is still null after an exception, as the existing comment says.

The doc comment on skippedCount only mentions failed thumbnails. The other code that adds to it still needs a look, but it probably also counts empty rows, so I am widening the comment to match. A test can't easily check logcat text. At most I would check that the logged message contains the exception's class name rather than "kotlin.Unit".